Every journey test in this Robolectric suite, including the blood-pressure one, starts with the same hand-written boilerplate. Each class declares a host field, starts the app host and stores a signed-in user in a setUp method, and stops the host in a tearDown method. Each test then launches and casts the main activity and digs the add-menu button out of the fragment's view by hand. This is repeated in every class, and the teardown is easy to forget. I want each test class to get a managed app host with one declaration and to reach a signed-in main screen in one call. The tests should stay short and hard to get wrong.

At present J17AddBloodPressureTest keeps a private AppHost field. Its @Before calls AppHost.start() and then SignedInApp.store(host), and its @After calls host.stop(). The test body starts by casting host.launch() to MainActivity. It then clicks a view found by calling findViewById(R.id.add_data_Blood_layout) on SignedInApp.addMenu(main).getView(). The same setup and teardown appear in J19AddFoodTest, J21AddWorkoutTest and J22DetailedDataTest. In J19AddFoodTest and J21AddWorkoutTest only the specific add-menu id and the body change.

The real need is lifecycle ownership. If setUp throws after start, the @After still runs, but every new class has to copy the pair correctly. A JUnit rule fits this better. AppHost itself becomes a rule that is declared as a public final field annotated @Rule, so JUnit starts it before each test and stops it afterwards, even when the test fails. That means the test class no longer imports org.junit.Before or org.junit.After. In this file the only JUnit import left is Rule, next to Test and RunWith. I prefer this to a shared abstract base class because a base class would force a hierarchy on classes that already differ. J22DetailedDataTest still needs its own @Before to keep the MTUser, for example, and a rule composes with that cleanly. In that class setUp becomes user = Steps.store(), which no longer takes the host. That suggests the rule makes its host reachable to the helpers while it is active. I should check that this works inside Robolectric's runner.

The helper class becomes Steps in place of SignedInApp. Steps.signedIn(host) replaces launch-plus-cast, and it probably stores the signed-in user as part of that, since this test no longer calls store anywhere. I need to confirm that storing still happens before launch, because the main activity reads the user on creation. A click overload that takes a fragment and an id replaces the getView().findViewById chain for the add menu. The other helpers keep their meaning and only move under the new name. These are shown, text, drag, row, texts, daysAgo and post.

The test body keeps the same steps. It types the readings 135, 85 and 72, and it opens the date layout. It picks the next hour, or 22 when the current hour is 23, so the change never wraps past midnight. It confirms the picker twice and checks that the form shows "Today - " plus the chosen time. It then submits, runs the host for 2500 ms, and asserts on the stored "tensiometer" records and the local MTTensionDAO rows. The static AppHost.run and host.server.stored calls stay as they are. The server therefore has to remain a field on the rule instance, and run has to remain static.

Other things need care too. The rule has to stop the host even after an assertion failure. The signed-in helper must wait until the activity is actually resumed, as launch did before. Every journey class, not only the ones I have in front of me, must switch at the same time. Otherwise old SignedInApp references will fail to compile, unless I keep that class around during the transition, which I would rather not do.

For verification, this test should still pin down the full blood-pressure journey. That covers a changed hour that round-trips into the form label, systolic and diastolic stored as numbers within 0.01, the heartbeat "72" under the server's "hearthbeat" key, and the date formatted as dd-MMM-yyyy plus the shown time and ":00". It also covers exactly one local tension row. If these assertions pass unchanged, the refactor has kept the behaviour.